Analytics calls across the "Me" section and the account screens currently pass bare page and function IDs to DataStatisticsUtil.recordFunction, such as 10 with 2578 or 2574. Nobody can tell what these numbers mean without a lookup table, and a wrong ID is easy to slip in unnoticed. The calls should name the page and action they record, and the recorded values should stay exactly the same.

In MyCenterPresenter, both the about-page opener and openSettings call DataStatisticsUtil.recordFunction with the literal page ID 10. The function IDs are 2578 for the about page and 2574 for settings. The same literals are scattered through MySettingActivity, MyCenterFragment, MyInfoActivity, MyInfoPresenter and MySupportPresenter. The login and register screens do the same with 1/257 and 2/514. The about ID 2578 is even written twice, once in MySettingActivity and once in this presenter, and nothing ties the two together. I want one named set of codes that every call site uses. The entity package is the natural home for it, so this presenter imports it next to Constant and JniResponse.

The mapping has to be exact, because these numbers are what the statistics backend receives. PAGE_WODE must equal 10. FUNCTION_WODE_GUANYU must equal 2578 and FUNCTION_WODE_XITONGSHEZHI must equal 2574, and the same holds for every other code I name. I'm swapping literals only. Argument order, context and the navigation that follows each call stay as they are. If a test is added, it should assert the numeric value of every constant so that a later edit cannot silently re-key the analytics. I also still need to grep for any remaining recordFunction calls that pass literals.